Sharing a generated image to a chosen app goes wrong when that app is not installed or cannot take the image. The send fails, and the captured bitmap is probably left unrecycled, and the failure may escape to the caller. Wanted: a failed share is handled quietly, and the bitmap's memory is always released, whether the send works or not.

ShareImageAction takes a bitmap, a target package name and an activity. It saves the image and starts a send intent aimed at that package. When nothing resolves the intent, startActivity throws ActivityNotFoundException. My guess is that the recycle call only runs on the success path, so the exception skips it and the bitmap stays in memory. It may also reach whoever called invoke. The fix is to release the bitmap in every case, for example with a finally block around the save and send. It should also catch the missing-activity failure rather than let it out. I prefer this to checking resolveActivity up front, because that check can race with installs and still leaves other failure paths that skip the recycle.

The existing share test in CompatibilityActivityTest already checks the saved PNG file. I'll extend it. Calling checkActivities(true) on the application shadow makes unresolved intents fail, as they would on a device. The test then invokes the action with a small ARGB_8888 bitmap and a package that isn't installed. It pins down two things: invoke returns without throwing, and the bitmap reports isRecycled afterwards.